The chart recompose invoker still calls composables under their old names, `ScatterPlotChart` and `DateRangeBarExample`. The scatter-plot and date-range-bar composables are being renamed, so this call site needs to follow the new names or it will stop compiling. The code should keep building, and the switch should render the same charts as before.

`ChartComposeInvoker` is a Function2 that switches on a kind value. Case 0 calls `StatisticsChart`, case 1 calls `ScatterPlotChartKt.ScatterPlotChart`, and the default branch calls `DateRangeBarExamplesKt.DateRangeBarExample`. Each call passes `items`, the composer, and `updateChangedFlags(changedBase | 1)`. The scatter and date-range composables are getting new names, so the two calls have to point at `ScatterPlotChartLabels` and `DateRangeBarSample` instead. The same kind of rename is happening across the project: `statsScreen` becomes `StatsScreen`, `reportsPagerExamples` becomes `ReportsPagerExamples`, `ReportsDataBrick` becomes `ReportsDataBricks`, and the `access$` row helpers become direct calls.

I only swap the callee names. The arguments, the flag expression, the case layout and the `Unit.INSTANCE` returns all stay as they are. I should still check that the renamed functions keep the same parameter list and return the same content, because renaming `ScatterPlotChart` to `ScatterPlotChartLabels` might also mean it now draws labels. I should also find any other callers of the old names. A test should confirm that case 1 and every kind value other than 0 and 1 still render the scatter and date-range charts.